Group tips in a chat that concern only other members, naming neither me nor "everyone", should produce no visible system line. The messages around such a tip must still render normally. Without a test, this behaviour can break without anyone noticing.

The only thing changing is this test class, so I'm pinning down behaviour rather than fixing code. I think the chat screen treats custom messages of type "1001006" as group tips whose data lists target accids and content. When the target is someone else ("bob" here, while the conversation belongs to "me1"), the tip's row should hide txt_system_msg. I still need to check the adapter to confirm it filters by accid this way, and that it doesn't simply drop the message from the list.

The new test works like this. Alice sends the tip and then a plain text "在吗". I open the screen and wait until position 1 has a view holder. Then I assert that row 0's system text is not shown and that row 1's txt_content reads "在吗". Checking isShown, instead of the item count, lets only a kept row with a hidden view satisfy the test. The second assertion guards against a tip that breaks rendering of the rows that follow it.